On the home host list, all tabs and pages read and write the same cached response. Switching tabs or paging can flash another tab's or page's data. When a request fails, the pull-to-refresh and load-more spinners never stop. Each tab and page should show its own cached data, and failures should end the spinners.

Right now the host list request in HomeHostSonFragment uses the cache key "hostList" for every type and page. With CacheMode.FIRST_CACHE_THEN_REQUEST, the callback first receives whatever was stored last under that key. That could be page 3 of a different tab, and it gets rendered before the real response arrives. The fix is to build the key from both type and page, so each tab and page combination has its own entry. I'm not dropping caching or moving to a request-only mode, because showing cached content first is still wanted. The catch is that more entries pile up in the cache, one per page visited. That is probably acceptable.

The onError override only calls super, so a failed request leaves refreshLayout stuck refreshing or loading. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless whichever action was in progress. HomeUserSonFragment has the same shared "userList" key and the same missing error handling, so it needs the matching change. A test should check two things. First, that switching type or page never delivers a cached result for a different type or page. Second, that a network failure stops both spinners.